Several of our RecyclerView adapters put a trailing comment after almost every @Override annotation, naming the class or interface the method comes from, such as androidx.recyclerview.widget.RecyclerView.Adapter or android.view.View.OnClickListener. These comments repeat what the method signature and the class declaration already say, clutter the adapter code, and add noise to every diff near them. I want them gone from the photo list adapter and the related adapters. The annotations themselves and the comments that explain behaviour should stay, and nothing should behave differently.

In this adapter, the overrides of onCreateViewHolder, onBindViewHolder, getItemCount and onViewRecycled each have an @Override followed by a comment naming RecyclerView.Adapter. The three anonymous View.OnClickListener instances in the ViewHolder constructor, for btn_down, btn_up and iv_crop, each carry one naming View.OnClickListener. The comments add nothing. The class already declares that it extends RecyclerView.Adapter, and each listener is created with new View.OnClickListener() right above its onClick, so a reader learns nothing new and only sees more text.

I am keeping the @Override annotations. They are what make the compiler check that each method really overrides something, and dropping them would lose that check just to get rid of the comments. Turning the notes into Javadoc would be no better, because it would only move the same redundant text elsewhere. So the fix is to remove the trailing comment and leave a bare @Override. The comments that carry real information stay where they are: the one on disk caching of the full image in onBindViewHolder, and the one on getAdapterPosition possibly being NO_POSITION while a layout update is pending. The same pattern appears in SelectPhotoAdapter, PdfAdapter, including its onClick and onLongClick handlers, and PhotosAdapter, so I am cleaning those up at the same time to keep the adapters consistent. Other classes in the project probably have the same comments and still need a look.

This is a purely cosmetic change. No signatures, bodies or listener wiring change, so there is no runtime behaviour to test. What matters is that the project still compiles with every @Override in place, which confirms that each annotated method still overrides a supertype method. Existing adapter tests, if there are any, should pass unchanged.